The payment order submission in TestImpl fills PayParams using the old field names (appKey, amount, extraData, appId, gameServer, userName, totalAmount, productName). The order parameters class now defines gameId, channelId, userId, product, rechargeAmount, consumeAmount, gameServerZone and extra, so this code no longer compiles. Orders must still be built and submitted with the same values.

Right now submitPaymentOrder fills a PayParams with appKey, amount, extraData, appId, gameServer, userName, totalAmount and productName. It builds the orderId from appId and appKey. PayParams is now the order-parameter class in com.bw.gamecomb.lite.api, and it exposes gameId, channelId, userId, orderId, product, rechargeAmount, consumeAmount, currency, gameServerZone, extra, backUrl and payInfo. So every one of those assignments refers to a field that no longer exists. I map each value across one-for-one. The app key becomes channelId and the app id becomes gameId. The server number goes into extra, productId into gameServerZone, gcUserName into userId and productName into product. Both amounts go in as Math.round(amount * 100).

The orderId keeps its "G…C…U…T…" shape, with gameId and channelId in place of appId and appKey. The values stay exactly the same and only the field names change. currency, backUrl and payInfo have no counterpart in the old assignments, so I leave them unset. I also need to check that the request built from these fields uses the new names.

A test should pin down several things for a submitted order:
- the server receives the amount in cents
- the orderId carries the app id and app key in the same positions as before
- userId holds gcUserName, not the numeric user id